The @Provides methods in WSInteractorsModule are being renamed to a consistent create… naming scheme. The Dagger factory for the dashboard item additional module interactor still calls the old module method name, so the build breaks. It needs to call the renamed method so injection keeps working.

Right now WSInteractorsModule_DashboardItemAdditionalModuleInteractorFactory's static provideDashboardItemAdditionalModuleInteractor calls WSInteractorsModule.dashboardItemAdditionalModuleInteractor with the weather stations notifier and user notifier. It wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The module method is being renamed to createIndoorModelAdditionalInteractor, which matches the indoor main interactor becoming createIndoorModelMainInteractor. After that rename, the old call no longer resolves. Normally this factory would just be regenerated. Here I update the call site directly and change nothing else. The argument order, the return type WSDashboardItemAdditionalModuleInteractor, the factory's own method name and the null-check message all stay the same.

The sibling factories already have the same kind of one-line update: feedback center, weather map, navigation device list, graph, widget, forecast, and the outdoor ones. Other callers of the old module names probably exist and still need a look. A compile is the main check. A small test should confirm the factory still returns a non-null interactor from the module.